The purchase flow's submit test stops once it confirms that the pay page is launched with the right amount. It never checks what the pay page actually shows. We want the test to open the pay page and confirm that it lists the server's payment channels with the first one preselected and that it shows its pay button. It should also save a screenshot so regressions on that page get caught.

Today submitsTheOrderOfTheCachedProductAtItsSkuPrice walks from the cached product through the submit page. It captures the started Intent, resolves it to DDPayOrderActivity and asserts the AMOUNT extra is "117.0". Then it queries the order detail by ORDER_NUM. DDPayOrderActivity itself is never built, so its channel list and button text could break without this test noticing. I extend the test rather than write a separate pay-page test. That way the Intent the submit page really produced drives it, with a real ORDER_NUM and AMOUNT, and I don't have to fake extras.

I build the activity with Robolectric from that Intent and find text_alipay, text_wxpay and btn_pay. The channels probably arrive asynchronously from the server, so I waitFor alipay to become selected before asserting anything. Then I check that wx is shown but not selected, which is the "first chosen" rule. I check the joined texts read "支付宝 微信支付 付款". I reuse MemberFormPageTest.snapshot to write purchase_pay.png, alongside the other page snapshots. The doc comment gets a note that the pay page follows. The existing order-detail check stays after it. The pay page may need a layout or binding fix in other files for these ids to show the server's channels, and that still needs a look.